The shear animations in ActorImageShear loop forever by passing a bare -1 as the repeat count. Anyone reading the code has to know the libGDX convention to understand it. The endless loop should be stated in a self-explanatory way, and the runtime behaviour must stay exactly the same.

Both animation methods in ActorImageShear build the same action. It is a repeat whose count is -1, wrapping a sequence of a delay of delayTime followed by the scale steps in allScl. In libGDX, RepeatAction treats a count of -1 as "repeat forever," and the class exposes that value as the constant RepeatAction.FOREVER. Behaviour is already correct. The problem is readability: a literal -1 looks like a sentinel or an off-by-one mistake unless you already know the API.

I will use RepeatAction.FOREVER at both call sites and add the import for RepeatAction. I am not switching to Actions.forever, because its action type and reset behaviour might differ in subtle ways. Using the constant keeps the exact same action object and makes no behavioural change. The delay is still read once, when the action is built. No new test is needed. At most, a check could confirm that the added action's repeat count equals FOREVER.